The bitmap soft-reference cache is read and emptied from one thread while download threads write it as they evict from the LruCache. This can corrupt the map or crash the image lists. Access to the shared soft cache must be consistent across all threads.

In BitmapDown, the lookup checks the LruCache first and then falls back to softCache. On a hit it pulls the SoftReference, removes the entry, and promotes a live bitmap back into lruCache, all with no coordination. The adapters' LruCache entryRemoved callbacks put evicted bitmaps into the same map, and downloads trigger those evictions on their own threads. The map is probably a plain HashMap or LinkedHashMap, so a concurrent get/remove and put can corrupt it. I'll put the get, remove and promote in a synchronized block on the softCache object, because the adapters lock on that same map instance.

Swapping in a concurrent map would mean changing every adapter's field type, and it still wouldn't make get-then-remove atomic. A single monitor keeps the read-remove-promote step whole. One thing to watch: lruCache.put inside the lock can evict, and entryRemoved then locks the same map. That is fine because Java monitors are reentrant on the same thread. The matching put and clear calls in NewGoodsAdapter and GoShopAdapter need the same lock, and I still need to check the other adapters. A test should run concurrent lookups and evictions and confirm the map stays intact and that promoted bitmaps come back.